The chart code types its delegated-property keys with a project-local reflection type instead of Kotlin's standard property reference type. ChartHost.delegatedProperties, and the delegate arrays used by the line and column layer lambdas, should use the standard Kotlin reflection type. That way every lookup site agrees on one type.

In ChartDrawer, the code that detects a model with a new id reads ChartHost.delegatedProperties and takes element 0. It then passes that element to DelegateAccess.getValue with the axisSet holder and compares the result with chartConfig.id. Both the array and the local are typed as reflect.PropertyRef. ChartHost is switching its array to kotlin.reflect.KProperty, so the old typing here would no longer compile. The lambdas that read LineLayerDelegates.properties and ColumnLayerDelegates.properties are moving from reflect.Property to KProperty at the same time.

I am not casting at each use site. Instead I am replacing the import and the local types, so that every consumer shares one key type. The entry is only used as a key, so behaviour stays the same: the same slot 0 is read and the same id comparison runs. DelegateAccess.getValue and ChartHelpers.getCachedValue probably need their parameter types to accept KProperty, and that needs checking. A test should confirm that the id-change branch still runs once per new model id.